The day record's cycle status is exposed through a field and accessors named "method". That name misleads anyone reading the calendar code, the DAO or the tests. The field should be called status, matching the STATUS column it is stored in and the " status: " label in toString, so the code reads as what it is.

DayRecord keeps a CycleStatus in a field called method, with setMethod and getMethod. The Javadoc says it stays null until setMethod is called, and toString prints it after the " status: " label. Every caller treats the value as a status. MenstrualCalendarDao writes it to STATUS through statusToCode and reads it back with codeToStatus. MenstrualniKoledar sets MENSTRUACIJA, NIC, PLODNI_DNEVI and the other values, and compares them when picking cell drawables. So "method" is only a misleading name. I'll rename the field and both accessors to status. I'm not adding aliases, because the callers are few enough to update directly.

Behaviour should not change. The null default stays, and toString prints the same text. The Javadoc needs to refer to setStatus instead. Every caller has to move at once: the DAO's insert, update and read paths, the activity's record construction and drawing code, and the test helpers in WeatherCalendarTest. The existing tests that store and read back statuses should still pass unchanged, apart from the new accessor names.